The announcement processor and the prompt builder need the navigation state to carry the options they set around a single prompt: retry, manual request, prompt on or off, short or one-line form, whether distance, street and exit are shown, and voice format and quality. They also need it to answer questions about distance units and locale, speed cameras, pedestrian routing, the first maneuver's heading, the incident's road pronunciation, congestion ahead and the traffic-delay threshold. Today the navigation state exposes none of this, so those callers cannot be built on it. The state should hold these options with sensible defaults and answer these queries from data it already has.

NavigationStateImpl ends with isLoaded, which reports whether the route reply has any maneuvers. It keeps the session, navSettings, routeOptions and the current incident, but it has no notion of per-prompt options. The NavigationState2 interface is gaining a block of prompt-option setters and derived queries, so the implementation must supply each of them or it stops compiling. The callers in AudioInstructionState and PromptBuilder are also moving to the method names the interface really has.

The options belong on the state object because it is the one thing both the announcement processor and the prompt builder receive. Threading a separate options holder through every call would change many signatures. I give the flags defaults that leave a normal prompt unchanged: retry, prompt, distance, street and exit start as true, and manual request, short prompt, one-line and the two voice integers start as false or 0. The two reset calls must stay narrow. resetState only turns the prompt back on. clearPromptOptions only clears short and one-line. Neither touches the show-flags or voice settings. Voice format, voice quality and the show-flags get setters only, because nothing reads them back yet.

Most queries delegate. Units, locale and speed-camera visibility come from navSettings. Pedestrian checks routeOptions, which can be null, so a missing routeOptions counts as not pedestrian. The road pronunciation reads the "road-pronun" attribute of the current incident and returns null when there is no incident. For congestion, I ask session.getTraffic() for the congestion region and return -1 when it is null, otherwise its order. Distance and length come straight from the traffic state. isInCongestion then means that a congestion exists and its distance has run down to 0 or below. I use <= rather than == so that a slightly negative distance still counts as inside.

isFirstManeuverHeading is the odd one. Its name suggests a heading exists, but the only test I can make is the one getRouteId already uses. I fill the bearing from the maneuver's layer type and compare it with -999. So it returns true when there is no bearing, and I comment that meaning at the method. hasTrafficDelayThreshold reuses getVersion() > 50, the same cutoff the traffic-delay prompts apply, instead of adding a second constant that could drift. The session keeps no distance to a speed camera, so getSpeedCameraRemaining returns 0.0 rather than inventing one.

Open points: I still need to confirm that getTraffic() can never return null. If it can, the congestion getters need the same guard the region gets. The -999 comparison is on a double, which is exact only if fillBearing writes that sentinel literally, and it probably does, since getRouteId relies on it. The new TrafficRegion import is required for the local variable.

Tests should pin the defaults, and show that resetState restores only the prompt flag while clearPromptOptions clears only short and one-line. The congestion index should be -1 when there is no region and the region's order otherwise. isInCongestion should be true at distance exactly 0.0 and false without a region. The threshold should be false at version 50 and true at 51. Pedestrian should be false with null routeOptions, and the road pronunciation should be null with no incident. isFirstManeuverHeading should be true only for a -999 bearing.